Two helpers in LocalizationUtils behave wrongly. format(double, Currency) formats the amount with the plain number formatter instead of a currency style, so the output does not look like a monetary value. parseLong returns a double rather than a long, which misleads callers. Both should match their names.

Right now format(number, currency) wraps the value in a CurrencyAmount but passes it to getNumberFormat(), the locale's plain number formatter. A comment even admits it is not using a currency style. That defeats the purpose of a currency formatting method. parseLong calls parseNumber(text).longValue(), which drops the fraction, and then widens the result back to double. Callers get a double that only looks integral. They may need casts, and values past 2^53 can lose precision.

For format, I'll use the NumberFormatStyle.CURRENCY_STYLE variant of getNumberFormat, which the class probably already exposes. That is better than building a separate formatter here. For parseLong, I'll change the return type to long and keep the truncation through longValue(). Changing the signature can break compilation at call sites that assign the result to a Double or rely on it being one, so I need to check every caller. Tests should check that a currency amount comes out formatted in currency style. They should also check that parseLong("12.7") returns the long 12.